The app and its tests still point at storage under the old package name com.dalritor.camion_pizza, and in places a placeholder vendor path for images. Everything should use the free edition's data directory, com.dalritor.camion_pizza_free. Until it does, the database, logo and photos are looked for in the wrong place.

The test helper `Appli.base` opens CamionPizzas.db directly under external storage at /Android/data/com.dalritor.camion_pizza. The app's own connection check builds the same directory, and the photo directory in FEN_Accueil uses a different, lowercase /android/com.example_vendor.camion_pizza/images/ path. Because the app now ships as com.dalritor.camion_pizza_free, the helper would open a database the app never writes. So I switch the helper's hard-coded path to the free package directory and keep the database file name. The connection routine, the image directory and the tests that build expected file paths get the same change, so every place agrees on one directory, "Android" capitalised as Android expects.

A plain string edit in each place is enough. Deriving the path from the package at runtime would be tidier, but I would rather not add that machinery for a rename. Other hard-coded occurrences probably exist and still need a search. The tests should check that the database, the logo and the saved photo all sit under the free package directory.